The guide screen no longer builds against the current `Constant`: it still reads a `token` property to choose between login and the main screen. The guide should go on sending users with no token to login and everyone else to the main screen.

GuideActivity picks the next screen in two places. One is the `baseLiveData` observer, and it only acts when the value is false. The other is `jumpAct()`. Both check `Constant.token.isNullOrEmpty()`. A null or empty token opens `JumpUtils.startLoginActivity`, and anything else opens `JumpUtils.startMainActivity`. The `Constant` being used now probably exposes the token only through a `getToken()` accessor, maybe backed by persisted storage, instead of a `token` field. So the property reference breaks.

The least risky fix is to call `Constant.getToken()` at both sites and leave the routing logic as it is. I won't copy the token into a local field, because that could go stale. Null and empty must both still route to login, and a true `baseLiveData` must still leave the guide on screen. I should also check whether other callers of `Constant.token` need the same switch. Tests should cover three cases: a missing or empty token opens login, a present token opens main, and a true base value starts nothing.